The clip, concat, split and preview routines in RingtoneCutter are private, so other classes in the same package cannot call them directly, and neither can unit tests. The task runners that do this work have to reach them indirectly, and the file-writing behaviour cannot be tested on its own. These four operations should be callable from within the package, with no change to what they do.

Today createCut, createConcat, createSplit and createPreview are private static helpers. Each takes the RingtoneCutter manager as an explicit first argument, which suggests they are meant to be driven from outside the instance, probably by background task classes like PrepareTrackTask. While they stay private, a separate class in the package cannot call them at all, and a nested class reaches them only through synthetic accessors. Tests cannot call them either. I will drop the private modifier and make them package-private. Making them public would open them to the whole app, which nobody needs. Moving their bodies into the task classes would mean a large restructure for no gain.

The signatures, the thrown IOException and the bodies stay exactly the same, so behaviour should not change. I still need to check every caller in the package and point any indirect call paths at these methods directly, and confirm nothing outside the package expects to reach them. PrepareTrackTask is being adjusted alongside this to call owner.reset(false) instead of owner.prepareInternal(). I need to look at how reset(false) differs before I assume the two are equivalent. For tests, I want to pin down two things. createPreview should write to the temp dir as "temp_preview" plus the source extension, and overwrite the file on each run. createConcat should produce output that overwrites neither input path.